When the refresh helper is released while no keys are registered, the timer task stays blocked waiting on the empty task set indefinitely, so the timer thread never finishes. Releasing the helper should wake that thread and let it exit cleanly, so the helper does not leak a stuck thread.

The timer's run method synchronizes on refreshTaskSet, and if the set is empty it calls wait() until a key is added. The release path sets isReading to false and cancels the timer, but cancel() does not interrupt a task that is already running. If the set is empty at that moment, nothing ever notifies the monitor, and the thread stays parked. I considered interrupting the thread instead, but the timer's thread is not directly reachable here. The simpler route is for release to take the refreshTaskSet lock and call notifyAll, the same monitor the add path probably signals. After wait() returns, the task checks whether the set is still empty and returns if so. An empty set then means a release (or a spurious wakeup), and the next scheduled run would re-wait anyway, so returning is harmless.

Cancelling the timer before notifying matters: once the task returns, no further runs are scheduled. One edge case remains. If release happens while the set is non-empty, behavior is unchanged.

A test should register no keys, start the helper, call release, and assert that the timer thread leaves run within a short timeout. A second test should confirm that adding a key still wakes the task and refreshes normally.